When the history screen's view is torn down, the cursor listing visited pages stays open and is never released. The database is closed underneath it. That can leak the cursor or trip strict-mode and test checks. Leaving history should close that cursor cleanly.

Right now onCreateView builds a SimpleCursorAdapter inline from database.pages() and hands it straight to the ListView, keeping no reference to it. In onDestroyView I only call super.onDestroyView() and database.close(). Nothing ever closes the cursor the adapter holds. It outlives the database connection and is probably reported as a leaked cursor. The fix is to keep the adapter in a field. In onDestroyView I call adapter.changeCursor(null) before closing the database, and changeCursor closes the old cursor for me. I prefer that to holding the Cursor separately and closing it by hand, because it also detaches the adapter, so the list never touches a closed cursor.

The order matters: the cursor has to go before database.close(). If onDestroyView runs without onCreateView having completed, the field would be null, but the normal fragment lifecycle pairs them, so I won't add a guard. A test should bring the fragment up, destroy its view, and assert the cursor from pages() is closed.